The layout pass of the TabController view group computes values it never uses: it reads the first child's measured size and derives a padding that is assigned twice and then ignored. Remove this dead work so the layout code is easier to read, as part of a wider cleanup of unused locals.

In onLayout I compute the row count and the cell height and width from the view's size minus padding. Before that I fetch child0 via getChildAt(0), and after it I read its measured width and height and assign childPadding twice. The second assignment overwrites the first, and the loop that places the children never reads childPadding, childWidth, childHeight or child0. These locals do nothing except cost a lookup and make the method look like it centres children when it doesn't. I could use the padding to centre each child in its cell, but that would change how the view looks. This is a cleanup, so I'm deleting the values rather than putting them to use.

One edge case stays as it is. With no children, cellWidth still divides by rowCnt, which is zero, so that path needs a separate look and is unchanged here. The loop and the cell calculations stay exactly the same. A layout test with a few children should confirm that each child lands where it did before. The same kind of tidy-up runs through the other classes, which drop redundant locals and null assignments.